The AI code hands out jobs to players through ten shared counters on the game object: goal guards, ball trackers, and one challenger per line for each team. The counters are named as if they counted ticks, with names like passTicks, spinTicks, holdTicks and delayTicks. Nothing in those names says which team, job or line a counter limits, so reading or tuning the quotas means tracing every use. Rename the counters so each name states what it limits. Match behaviour must stay exactly the same, and the comments that refer to the counters must stay accurate.

The phase machine in PlayerController hands out jobs in phase 0. For role 2 (away, I take it), slot 11 holds its line. The other slots take up to 2 guard places, counted in pauseTicks, and up to 2 tracking places, counted in delayTicks, the latter only while the ball is below their line. Role 1 takes up to 2 guards in passTicks and up to 3 trackers in waitTicks, the trackers only while the ball is above their line. In phase 2, one challenger per side is allowed. For role 1 the sides map to restartTicks, idleTicks and holdTicks. For role 2 they map to spinTicks, pressTicks and chaseTicks. These quotas are cleared when phases 8, 9 and 10 end and when a slide finishes. None of these fields measures time. They are occupancy counters, and the names hide that.

The fix is a pure rename. The names should carry three things: team, job, and, for challengers, the line. Side 0, 1 and 2 read as forward, midfield and defender. The slide code supports this: it maps slots 8–9, 10–12 and 13–14 to the three role-2 challenger quotas. So the names become homeGuards, homeTrackers, homeForwardChallengers, homeMidfieldChallengers and homeDefenderChallengers, and the same five with "away". I considered turning the three per-side challenger bytes into an array indexed by side. That would shorten the repeated if/else ladders in phases 8–10. But it changes the structure and the field layout at the same time as the meaning of the names. I want a change that a reviewer can check line by line as behaviour-neutral, so I keep separate byte fields.

The comments must move with the names. The phase overview says the tick counters are shared quotas, and that becomes just "counters". The note in phase 0 naming pauseTicks and delayTicks needs the new names. So do the role-1 note about passTicks and waitTicks, the phase 3 note about returning the pauseTicks place, and the slide comment listing which slots clear which counter.

The role-2 challenger condition mixes && and || without brackets: the ballLocked test binds only to the side-0 branch. This is a rename, so I keep that expression exactly as it parses today. I only rewrap it across lines with the new names. Whether that grouping is intended deserves its own look later. I also keep the asymmetries that phase 4 has today. Role 1 gives back a homeTrackers place when leaving. Role 2 gives back an awayTrackers place when it starts shooting or when the ball leaves the 225–345 band. The case 8 checks for a defender count above 1 likewise carry over unchanged.

Other code in the project touches these fields too. In GameRunner, the field declarations, the passing code that clears passTicks when it is above zero, and resetCounters all need the new names. I should also search the rest of the project for any other reads of the old names before calling it done. Because the fields stay the same type, byte, and keep their order in the declaration block, nothing that depends on layout should shift.

A test should show that nothing about the simulation changes. After resetCounters, all ten counters must be zero. Driving phase 0 with a stationary ball must give at most 2 guards and 2 trackers for role 2, and 2 guards and 3 trackers for role 1. Each side must allow exactly one challenger per team. Ending a slide from slots 8–9, 10–12 and 13–14 must zero the forward, midfield and defender away counters in turn. The clearest check is a replay of a match with fixed input before and after the rename, confirming the same phase sequence and counter values each tick.